The URL input layout's binding class exposes its views under terse, type-prefixed names: btDone, etPort, etUrl, spinnerProtocol and tvPort. Callers should instead read descriptive, role-based names such as the done button, port input, URL input, protocol spinner and port label. This matches the naming cleanup happening across the other binding classes and makes the UI code easier to read.

Today LayoutUrlInputViewBinding holds five public final view fields named after the widget type plus the view id. The private constructor copies each of its parameters straight into the field of the same name. My plan is to rename only the public fields to doneButton, portInput, urlInput, protocolSpinner and portLabel. The constructor parameters keep their id-derived names (btDone, etPort, etUrl, spinnerProtocol, tvPort), and only the assignments are updated. That keeps whatever code maps view ids to constructor arguments unchanged. The types and @NonNull markers stay exactly as they are.

Because these are public fields, every caller that reads binding.etUrl, binding.btDone and so on has to switch to the new names. That probably means the URL input view or the dialog that inflates this layout, and those need a look. A test or compile check should confirm each new field refers to the view with the matching id, so that no two fields get swapped, such as portInput and urlInput, which share a type.